On desktop, the app shell does not supply two things that screens read from the composition. The first is the app's saved default alerts for new events. The second is the events that date pickers need to mark days. As a result, anything that depends on those defaults or on picker day-markers falls back to empty values or does not work in the desktop shell. The shell should provide both. The defaults should update as soon as the user saves new ones, without a restart, so that new events and pickers show current data.

Today AppShell builds a set of remembered helpers: the contact picker, the app catalog, the note apps and the rule-model warm-up. It feeds them into a CompositionLocalProvider alongside quick-save, the app catalog and note apps. Nothing in it provides LocalAppEventDefaults or LocalPickerEvents. Any composable on desktop that reads those locals therefore gets whatever default the local declares, probably an empty or no-op value. That would explain missing default alerts and unmarked picker days.

I will read the defaults from state.repository.appEventDefaults. Keying the remember on state alone would freeze the value after the first read. So I also key it on state.appDefaultsRevision, which I expect to be bumped when the defaults are saved. Remembering the value avoids hitting the repository on every recomposition but still refreshes after a save. Reading it without remember would be simpler, but it would only refresh if something else happened to recompose the shell. For the pickers, PickerEvents wraps state::loadRange, so each picker can load whatever range it shows. That is better than handing over a fixed event list that would go stale as the user pages months. It is remembered on state only, since the function reference is stable for a given state. Both values join the existing provider block. I also update the doc comment so it lists the new provided items.

I still need to confirm that appDefaultsRevision really increments on every save path, and that loadRange is suitable to call from picker code. A test should check two things. First, after saving new defaults, a composable under AppShell reads the updated LocalAppEventDefaults. Second, a picker reading LocalPickerEvents receives events from the state's repository for the requested range.